The third image pager adapter still takes its image-action callback type from the image show dialog, so the pager cannot be used or built without that dialog class. The callback type should belong with the image pager adapters, leaving the pager's behaviour otherwise the same.

Right now ImagePagerAdapter3 stores its listener as an ImageShowDialog.ImageActionListener and takes that type in its setListener override. The pager only needs a callback for image actions, but tying it to the dialog means that any change to the dialog, or dropping it, breaks this adapter. I'll point both the field and the setListener parameter at ImagePagerAdapter2.ImageActionListener. Nothing else in the class changes: it still keeps the listener and calls it the way it did before.

Since setListener carries @Override, the parent ImagePagerAdapter probably declares it with the old type. That declaration has to switch to the same interface, as does every other adapter subclass, or this method stops overriding and the build fails. Java has no type aliases. A stub interface left in the dialog would keep the dependency I'm trying to remove, so I'm moving the type rather than wrapping it. Callers that pass in a listener, probably the dialog, still need a look so their implementations use the new type. A compile check across all adapters and callers is the main guard. A small test should confirm that a listener given to setListener still gets the image actions it got before.